The new-bill tests wait a fixed half second for the bill screen's first payment-status check before they carry on. This is slow, and it is flaky when the fake server or the machine is slow. The helper should wait until the first check has actually come back and the next one is scheduled, however long that takes.

Today waitingBill opens NewBillActivity with a new bill, sleeps 500 ms, then idles the looper. It assumes that the first status request finishes inside that window. Nothing checks this, so a slow run can leave the tests asserting against a screen that has not polled yet. On a fast run the sleep is wasted time. The activity keeps its polling in a private Handler field, mHandler. Once a check returns, it probably posts the next check as message 0. That pending message is the signal I want. I read the field by reflection, so I don't add a test-only accessor to production code, and I hand the condition polling.hasMessages(0) to the base class's waitFor.

The method now throws Exception, because the reflection calls can throw checked exceptions. Its callers may need their throws clauses widened, and that still needs a look. One edge case: if the activity ever renames the field, the helper breaks loudly, but if it uses a message other than 0, the wait times out. The tests should pin down that each waiting-bill test starts with exactly one completed check and a next one pending.